Every caller of CommonFunction.getObjectFromJSON has to cast the result to the class it just passed in, such as Profile or BaseResponse. The helper should return the requested type directly, so callers get compile-time type checking and stop carrying noisy, error-prone casts.

In MyProfileFragment's onSuccess, the stored user data is read with getObjectFromJSON and cast to Profile. The server response is read the same way and cast to BaseResponse. The cast repeats the Class argument, and a wrong cast would only fail at runtime. The cause is that the helper probably returns Object. Making it generic over the Class it receives (Class<T> in, T out) removes the need for the casts. I prefer that to a separate helper per model, because the Class parameter already carries the type. Every call site follows the same pattern: ChangePasswordFragment, RegisterActivity, SettingsFragment, VehicleAddFragment, SplashScreen, PasswordResetActivity, DropOffFragment, ManageSchedulesAdapter and ScheduleCalendarFragment. I drop the cast in each, plus some needless TextView casts I come across.

Behaviour should not change. The profile null check stays as it is, and a null return simply assigns null as before. The helper's own signature still needs a look, to confirm the generic return matches how it deserialises. A test should pin down that a JSON object deserialises straight into Profile and BaseResponse with the expected fields. It should also check that null handling is unchanged, and that the project compiles with no unchecked warnings at the call sites.